The class that carries a trade login request (account, password, account type and nature, broker info) is named ResponseData2. The name says nothing about what the class holds and suggests it is a server reply. Readers of login code and tests are misled. It should have a name that says it is the trade login form, used everywhere it appears.

ResponseData2 is what every login path builds and passes along. AbstractWeituoLogin creates it in createYybRequest and buildAccountInfo, then hands it to sendLoginRequest, queryWithAccount and sendHandleRequestWith. TradeRequester stores it as the pending request, and BindManager reads its account field. The name implies a parsed server response, yet the object is the outgoing login form. That is why code such as BindManager comparing login.account reads strangely. I am giving the class a descriptive name, TradeLoginForm. I am not adding a wrapper or subclass, because a second type for the same data would split call sites. The rename keeps the constructor arguments and the static helpers getYybKey and buildYybParam as they are, so behaviour does not change.

Every import, field, parameter, return type and constructor call has to move together. That includes the Robolectric tests: UsTradeTest, HkUsTradeTest and StockInfoLookupTest each build one to hand the HK/US account to sendLoginRequest. The tests need no new assertions. If they compile and pass unchanged, the rename altered nothing. Any reflective or string use of the old name still needs a look.